The sign-in jobs test covers registering with Google (skipping the referral code) and then logging in with that Google account. Nothing checks that a new user can register through Facebook while entering an existing user's referral code. I want the test to cover that too, and to confirm that the code is actually recorded on the new account, so the referral flow through social sign-up is protected against regressions.

Right now the test opens sign-in, taps the start button, registers with Google via a token from HostSignIn, logs in again with Google, then asserts that main opened and the session email is google.user@solravel.example. The referral path is exercised only by skipping it. A separate test probably handles a referral code that is not active, but nothing drives a valid code through a social provider. The simplest approach is to extend this test instead of writing a new one. It already produces a registered Google user whose referralCode I can read from session().getUserInformation(), so I capture that code right after the Google login. Then I call session().deleteUser(), reopen sign-in, tap start and the terms switch, pick facebookRegisterButton, type the code into referralCodeEditText, and continue. HostSignIn.facebook finishes the flow with a distinct facebook-sub-1 identity and email.

Since the test now covers more than Google, I rename it to socialRegistrationAndLogin and update its doc comment. The test should assert two things: main opens after the Facebook registration, and referralCodeRegisteredWith equals the captured code. That second check shows the code was linked, not just accepted. One thing still needs a look: whether deleteUser leaves the Google user's record in place on the host side, because the code has to stay valid there. The SwitchCompat import looks unused, and the new steps don't need it, so I drop it.